In the allergies screen, the edit flow is hard to read because of its naming. The dialog method and the save method take the allergy being edited as a terse parameter called `al`. In the save method, the freshly built object that actually gets sent to the repository is called `allergy`, which makes it easy to confuse with the entry from the list. I want the names to say what each object is: the allergy being edited versus the replacement being saved. This is purely for readability. Behaviour must not change at all.

Right now `onEditClicked(final UMAllergy al)` fills the edit dialog from `al`. It sets the name field's text, stores `al` as the field's tag, and reads the type, reaction, start date and notes to preselect spinners, toggle the start-date section and fill notes. `editAllergy(UMAllergy al, Dialog dialog)` then reads the dialog back. If the name is acceptable, it builds a new `UMAllergy` named `allergy` and copies `al.getAllergyID()` into it. It fills in the type and reaction only when the spinner position is above 0, otherwise null. It sets the start date from the button text if the checkbox is checked, otherwise null. It also sets the notes and the profile ID from the selected profile, clears the created date, and passes the object to `UMAllergyRepository.editAllergy`.

The trouble is purely one of naming. In `editAllergy`, the name `allergy` belongs to the new object, while the real allergy from the list hides behind `al`. Someone reading the method could easily believe the listed object is being changed. The comment even explains that a new object is built on purpose, so a failed save leaves the list entry untouched, and the current names work against that point.

My plan is to rename the parameter `al` to `allergy` in both methods, and the local in `editAllergy` to `newAllergy`. That way the parameter reads naturally as "the allergy being edited", and the built object is clearly the replacement. I considered keeping `al` and renaming only the local to something like `updated`. But `al` is the weaker name, and matching the parameter name across `onEditClicked` and `editAllergy` makes the two read as a pair.

The order matters, because the local named `allergy` has to be renamed before the parameter takes that name. Otherwise Java rejects a local that redeclares a parameter in the same method. So every use of the local must switch to `newAllergy`: the ID, name, type, reaction, start date, notes, profile ID, created date and the repository call. The single read of the old object's ID must become `allergy.getAllergyID()`. If one setter is missed and still says `allergy.set...`, it compiles fine but silently mutates the listed object. That would bring back exactly the problem the comment warns about, so I'll check each setter. The `final` modifier on the `onEditClicked` parameter stays; it has nothing to do with the name field's tag holding the object, which something probably reads back later, such as the save click path.

Nothing outside this file should need to change. Both methods are private, and their signatures change only in parameter names, which callers don't see. I should still take a look at how the tag on `allergyNameField` is read back elsewhere in the class, to be sure no code relies on variable names in any way, such as logging text. It probably doesn't.

For tests, the behaviour to pin down is unchanged by design. Opening the edit dialog should still populate name, type, reaction, start date and notes from the chosen entry. Saving should still send an object carrying the original ID and the dialog's values. Spinners at position 0 should still give null type or reaction, an unchecked date box should still give a null start date, and the created date should stay null. A useful test is that after a failed repository save, the listed `UMAllergy` still has its old values. That would catch any leftover setter call on the wrong object.